The account test and the personal-information test each repeat the same five-step sequence for renaming the teacher from "王晓敏" to "王晓敏敏" and waiting for the server to store it. This is duplicated code that will drift apart. The rename should live in one shared place that both tests use.

In AccountTest, after the password change, the test taps "王晓敏" on the UserInfoActivity root. It then grabs the popup, sets the me_edit_information EditText to "王晓敏敏" and clicks me_name_edit_ok. Last, it waits until teacher().getString("userName") matches. It reaches into MeTest for tap, root, popup and teacher. MeTest's info test does exactly the same steps. If the popup's view ids or the save check change, both places need the same edit.

I'll put a package-visible static helper in MeTest, next to teacher(). It takes the activity, the name currently shown and the name to type, and it keeps the waitFor on the server-side userName, so each caller still blocks until the rename is stored. A plain Activity parameter is probably enough, since root() is already called with a UserInfoActivity. Both tests should call the helper and keep their current names, so they still pin down the same behaviour: tapping the shown name and confirming the typed one ends with that name stored on the server.